The network module still refers to OkHttp and Retrofit through short, unclear package and method names such as `ms.OkHttpClient` with `O`, `d`, `a0` and `b`. That makes the client setup hard to read and check. It should use the real `okhttp3` and `retrofit2` types and their standard builder methods, and the client should keep exactly the same timeouts, interceptors and retry setting.

Right now `CommonParamsProviders` builds its client through `ms.OkHttpClient.Builder`. It passes `defaultTimeout` in seconds to three calls, `O`, `d` and `a0`. It hands `commonParamsInterceptor` and then `overrideHostInterceptor` to `a`, calls `P(false)`, hands `loggingInterceptor` to `b`, and finishes with `c()`. The code comment does not say what each call means. I map them to `readTimeout`, `connectTimeout`, `writeTimeout`, `addInterceptor`, `retryOnConnectionFailure(false)`, `addNetworkInterceptor` and `build`, and switch the imports to `okhttp3`. An interceptor alias would be worse, because everything else would still be written against the unclear names.

The exact mapping must match, because the three timeouts are all set to the same value, so a swap in that order would be easy to miss. Interceptor order matters too: common params come before the host override, and logging stays a network interceptor. The other module files that import `ms.Interceptor`, the Retrofit builders and the multipart builder need the same switch in the same pass so that everything still compiles. A test should build the client and assert each timeout, the retry flag, the order of the application interceptors, and that logging sits in the network interceptors.